When a program's ITEM rewards are saved locally, every reward item is stored, including items the server has marked as deleted. Deleted items should be left out of local storage so they do not show up as live reward items in the app.

Right now, after inserting each reward entity, the repository checks whether rewardType equals "ITEM", ignoring case. If it does, it loops over reward.rewardItems and inserts a converted entity for every element through rewardItemDao. A null list inserts nothing. Nothing looks at an item's deletion state, so items flagged isDeleted get written as ordinary rows. Anything that later reads reward items back from the DAO will then treat them as live.

The simplest fix is to skip items whose isDeleted is true before converting and inserting them. I'm filtering in the repository rather than inside convertToRewardItemEntity, because the converter returns an entity and has no clean way to say "skip this one". The null-safe chain still covers a null list, and the case-insensitive type check stays as it is. I'll update the comment to mention the new rule. I still need to check whether older deleted rows need cleaning up on re-sync. Tests should cover: mixed deleted and active items, where only the active ones are inserted; all items deleted, where nothing is inserted; a null list; and non-ITEM reward types, which still insert no items.